In ResetPayPwdActivity, the fragment local is named `reimbursementFragment` even though it holds a `ResetPayPwdFragment`. The name looks copied from another screen and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In the activity's fragment setup, I create a ResetPayPwdFragment through newInstance() and store it in a local called `reimbursementFragment`. I then add it to R.id.container under ResetPayPwdFragment.TAG and pass it into a new ResetPayPwdModule before `inject(this)`. This screen has nothing to do with reimbursement, so the name suggests a wrong type or a wrong screen. That is a real hazard in a method where the order of add and then inject matters. I am renaming the local to `resetPayPwdFragment` and using it at all three places. The ordering comments stay as they are.

I am doing a rename and not a restructure. The same cleanup of misleading names is happening in nearby activities and fragments, and keeping each change purely cosmetic makes review trivial. Because the variable is local, nothing outside the method can depend on its name. No new test is needed. The existing flow should still add the fragment under the same tag and inject the presenter afterwards.